The coroutine blocks behind PhotoTranslationActivity, such as the error-toast block, get their Unit value and their result-failure check from the project's own unit.UnitValue and results.ResultChecks helpers rather than from the Kotlin standard library. The blocks should use the standard Kotlin types instead, so they match the runtime they run on and need no private copies.

Right now ShowErrorToast's invoke builds a fresh copy through create, passes UnitValue.INSTANCE to invokeSuspend and returns that same value. invokeSuspend calls ResultChecks.throwOnFailure on its argument before showing the toast. I want kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in those spots. The returned Unit should then be the same singleton other Kotlin code compares against. The failure check should probably come from the standard library too, though I still need to confirm that ResultChecks behaves the same way. I'm keeping the structure as it is: cast, create, run invokeSuspend, return unit. I'm not rewriting the block as a lambda. The goal is a dependency swap, not a behaviour change, and the toast comment about needing a Looper thread still holds.

The same swap has to happen in HideImagePreview, ShowCapturedImage, LoadTranslatorLanguages, StartTranslation and SaveTranslationHistory. SaveTranslationHistory also needs its NullChecks calls moved to Intrinsics. After that I'll search for any remaining uses of UnitValue, ResultChecks or NullChecks. A test should check that invoke returns kotlin.Unit.INSTANCE and that a failure result given to invokeSuspend throws before the toast is shown.